Two helpers in UiUtils, putIntoNewMapOther and putIntoNewMap, have names that say they write into a map, but they only read a secondary preference value with a default. Callers reading these names get misled. The helpers should be renamed to describe the read, and every caller updated.

Both helpers build a PreferenceHelper for the given name and return getSecondaryValueOrDefault(key, defaultValue). Nothing is put anywhere. Callers such as the RememberPassword lookups for PI_country_key, SURVEYURL and DeleteProfileDomain treat the result as a read. Code like NeedHelpReg, which calls the same helper once before a null check and again inside it, is hard to follow when the name suggests a write. The neighbouring putDoubleString really does put into a map, which makes the misnaming more confusing. I'm renaming them to getSecondaryFromNewMapOther and getSecondaryFromNewMap, which pairs them with the existing getter above that returns getValueOrDefault. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename. Every call site across the activities, adapters, fragments and the Kotlin view model has to switch to the new name, or the build breaks. I still need to search for callers of putIntoNewMap as well, since none are obvious to me. The existing String casts stay as they are. No behaviour changes, so a compile across all modules is the main check. A small test could confirm that the renamed helper still returns the secondary value, and returns the default when the key is unset.